The DeviceContextApi protobuf message classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That hides the message and builder types from the compiler: it produces unchecked warnings, and builder calls and parsed results need casts or lose their types. The message classes, starting with DeviceVerificationResponse, should be properly parameterized, so that building and parsing them is type-checked like ordinary protobuf-lite code.

Right now DeviceContextApi$DeviceVerificationResponse extends the raw GeneratedMessageLite, and its nested DeviceVerificationResponseBuilder extends the raw GeneratedMessageLite.Builder. The generic type parameters are meant to tie the message to its builder: the builder's fluent methods return the concrete builder type, and building returns the concrete message. With raw types the compiler erases all of that. The static parseFrom helpers already cast the result back to the message type, and everything else that touches these classes goes through erased signatures.

The fix is to parameterize both declarations. The outer class takes itself and DeviceContextApi$DeviceVerificationResponse.DeviceVerificationResponseBuilder. The builder takes the message and itself. The builder constructor, which passes DEFAULT_INSTANCE to super, is unaffected. I'm doing the same for DeviceSessionResponse, SafetyNetAttestationResult, DeviceSessionInfoProto and DeviceRequest so the API is consistent.

Two more cleanups belong with this. DeviceSessionInfoProto's builder setters carry an unclear "2" suffix and should be renamed to the plain names. DeviceRequest's parseFrom overloads take the unclear types j_2 and i_2, which should become ByteString and CodedInputStream. Call sites of those setters and overloads probably need updating too.

A test should build and round-trip each message through parseFrom without casts. It should also confirm that these files compile cleanly without raw-type warnings.